When a play fails while its ticket detail is being recorded, it is only logged and keeps whatever amount and status it had, so it can look accepted. The task also never reports itself as finished. Failed plays should show as rejected, and the task should report completion once it is done.

In the play loop, the catch around the addTicketDetail step logs "Error COPYFrom", prints the stack trace and moves on. Because it changes nothing on local_play, a play that failed keeps its previous amount and status and has no checkId set. Code reading the returned playlist probably cannot tell it apart from a play that succeeded. Elsewhere in the loop, plays are already flagged with setcheckId(1), so I reuse that convention. In the catch I will set the amount to 0, the status to 0 and checkId to 1, and update the comment to match. Dropping or skipping the play would hide the failure from the caller, so marking it is the better choice.

Separately, onPostExecute sets this.ended to false right after clearing running. Anything polling ended would then never see the task complete. It should be true.

A test should make addTicketDetail throw for one play and assert that play has amount 0, status 0 and checkId 1. It should also confirm the balance does not drop for it and that ended is true after onPostExecute.